The barcode-list processor relies on terse, unclear member and helper calls for the bounding box, the raw value, picking the first barcode and trimming the payload. That makes the selection logic hard to read and review. It should use the named public accessors and standard collection and string helpers, keeping exactly the same choice of barcode and the same handling of its value, in line with related classes.

Right now the processor picks the barcode with the largest bounding-box area. A missing box counts as area 0, so it loses to any barcode that has a box. If nothing is chosen, it falls back to the first list element. It then reads the raw value and, when that value is non-empty, passes it on for the secure-payload check and dispatch. All of this goes through names whose meaning is unclear: barcode.b, chosen.a.b(), CollectionsKt.t and StringsKt.O(100, rawValue). I want to replace them with getBoundingBox(), getRawValue(), CollectionsKt.firstOrNull and StringsKt.take. The signatures differ: take puts the string first and the count second. Swapping to the readable names is better than adding comments to the opaque ones, because it matches the related dispatcher and address classes, which are being converted to take, listOf, joinToString and launch in the same way.

The behaviour has to stay identical. firstOrNull must return null for an empty list, so nothing is dispatched, as the existing comment says. A null or empty raw value must still be dropped while the frame is closed and lastScanTime is set. The result of take is not assigned today, and I leave that as it is.

Tests should check these cases:
- the largest-area barcode wins;
- a barcode without a box loses to one with a box;
- an empty list dispatches nothing;
- an empty raw value dispatches nothing.